On the Friends tab, the friend-requests strip keeps restarting its load before the first page has arrived, so requests never show reliably. The refresh exists to bring the strip up to date after a request is answered, and it should only happen in that case.

RequestCountEffectFactory watches the pending count and the number of ListItem.Data entries in the paged requests list through snapshotFlow. Whenever the count is above zero, nothing is shown, and the refresh load state is NotLoading, it calls requests.refresh(). That condition also holds before the first page arrives. The count is already known, the list is still empty, and the load state can read NotLoading. So the effect fires a refresh that restarts the load under way, and that can repeat again and again. The refresh is only needed after an answer on this screen has removed cards.

I'll gate it on the view model having seen an answer. fragment.requestsViewModel.friendStatuses.value being non-empty is probably the signal that a request here was accepted or declined. Another option is to check the prepend/append state or to count first loads, but that gets fragile and doesn't show intent. A test should accept a request from the strip through the "Accept Friend Request" action. It should then check that the server lists player0003 and player0002 as friends and that the "Friend Requests" header goes away.